SyncViewModel keeps its running countdown or timing job in the activeJob field, which is typed with an unclear internal class name, k1_2. Every cancellation site calls an equally unclear method, d(null). Anyone reading the start, stop, reset, or role-assignment paths cannot tell that the field is a coroutine job or that the call cancels it. The field should be typed as a plain kotlinx coroutine job, and cancellation should read as cancellation. Runtime behaviour must not change: every place that cancels the previous job today must still cancel it.

The view model holds one activeJob. It is assigned from o9.y_2.n(viewModelScope, null, coroutine, 3), which looks like a launch helper. Across the view model, the field is cancelled through activeJob.d(null) after a null check. This happens in five places: the role-assignment branch, which also runs network.cleanup() and resets roleFlow to NONE, plus startSequence, stopSequence, resetToRoleSelection and the static startRunning. All five do the same thing, but the types o9.k1_2 and the method d hide that.

I plan to change the field's declared type to kotlinx.coroutines.Job and swap each d(null) for cancel(null). The import for o9.k1_2 goes and the Job import comes in. One alternative is to keep k1_2 and add a helper such as cancelActiveJob() that wraps d(null). That still leaves an opaque type on the field, and Job's public API already says what is meant. Routing everything through Job is the smaller, clearer step.

The risk lies in the assignment in startSequence. The value returned by o9.y_2.n has to be assignable to Job. If that helper's declared return type is k1_2 and k1_2 does not implement Job, this won't compile. I need to confirm it returns Job, or change its signature in its own file. That file probably needs editing too, so the helper's return type is Job. I also need to check that d(null) really maps to Job.cancel(CancellationException). Passing null keeps the default cancellation cause. The null guards on activeJob stay exactly as they are, so a sequence with no prior job still works. The other o9.y_2.n call in the role branch discards its result, so it is unaffected.

Tests should pin down the behaviour that cancellation now reads more clearly. After startSequence runs twice, the first job must be cancelled and the second active. stopSequence must cancel the running job before it reads durationFlow. resetToRoleSelection must leave no active job running and must set appState to ROLE_SELECTION. startRunning must cancel any previous job before it moves appState to RUNNING.